Several code comments still refer to font methods by short, opaque names such as f(), a(tx), c() and d(), while the code beside them calls getHeight(), stringWidth() and getSize(). This makes the comments confusing to read. They should name the methods the code actually uses.

In this text component two comments are out of step with the code they describe. The paint loop limits the drawn lines to textHeight / font.getHeight(), but its comment says font.f(). setText wraps the text when font.stringWidth(tx) exceeds textWidth, but its comment says font.a(tx). Someone reading these comments has to work out which method the unclear name means. The fix is to name the calls that sit right next to the comments. The comparison stays strict: wrapping happens only when the width is greater than textWidth. I am changing comment text only, so behaviour does not change.

The same mismatch shows up in PopupManager, MenuScreen, ViewerManager, Button and TextView2. There, f() becomes getHeight() and d() becomes getSize() or eventDispatcher.getHeight(), depending on the call at each spot. I will rename each one from its neighbouring code rather than with a blind search and replace, because d() means different things in different places. Since nothing runs differently, no test is needed for this file. The StringUtilsTest for wrapText on a long unbreakable word covers separate wrapping behaviour.